The SemanticsAction lambda returns `lang.Unit.INSTANCE` from all three of its branches. Other lambdas across the codebase return `M6.C_2.a`, `M6.Unit.INSTANCE` or `M6.Unit.a`. These are scattered, non-standard spellings of the unit return value. Every function-interface implementation should return the real Kotlin unit singleton, so the code reads clearly and resolves to one consistent type.

In SemanticsAction, the invoke method switches over three cases. Each case casts the argument to a SemanticsScope and sets state or content descriptions, a role, and an onClick handler. Each case then returns `lang.Unit.INSTANCE`. That qualified name is unclear and does not match the standard `kotlin.Unit`. It may not resolve to the same singleton the callers of a Function1 expect. The other files in this sweep have the same problem under different names, such as `M6.C_2.a` and `M6.Unit.a`.

The fix is to change only the return expression in each of the three branches to `kotlin.Unit.INSTANCE`. The semantics setup stays as it is, including the "Opens the player" click label and the adapter IDs. I am not introducing a local helper or a static import. A fully qualified reference matches what the rest of the sweep uses and leaves no room for ambiguity. I need to check that nothing else in this file, or in the files not yet handled, still refers to `lang.Unit` or the `M6` unit aliases. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.